The FAQ screen talks to its HTTP client and list layout through single-letter or cryptic names such as b_2, a(...) and k(1). That makes the FAQ loading path hard to read, review and maintain. It should use the client library's ordinary Call, enqueue and setOrientation names, and loading and displaying FAQs should behave exactly as before.

Right now loadFaqs gets a b_2<FaqList> from faqService.getFaqs, passing the access token, "desc", 0, 1 and "". It hands a FaqLoadCallback to faqs.a(...), which starts the request asynchronously, and results arrive later in the callback. The layout manager's orientation is set through mLayoutManager.k(1). None of these names say what they do. I am moving this file to retrofit2.Call with enqueue, and to LinearLayoutManager.setOrientation. I keep every argument and the order of setup: the adapter is still created before loadFaqs runs, so the callback always has an adapter to notify.

This only works if the service and the callbacks change along with it. getFaqs has to return Call<FaqList>, and FaqLoadCallback has to implement Callback with onResponse and onFailure, or enqueue won't compile. The other callbacks and the service interface change the same way, except that NoticeFetchCallback also reads getNotifs() where it read getNoticeList(). A test should check that a successful response fills faqItems and a failure leaves the list empty.